The navigation drawer screen records theme and location analytics through an unclear builder class, `f.a`, imported from `com.google.android.gms.tracking`. Build these event hits with the documented Google Play Services analytics API instead, so the code is readable and matches the library the tracker uses.

Right now `NavDrawerActivity` sends two events through `appTracker`. One has category "Theme Color" with the current theme name as the action. The other has category "Geo Info" with a string built from state, country and city id. Both are built with `new f.a()`, a class whose purpose can't be read from its name. The `appTracker` field in `DpBaseActivity` is becoming a `com.google.android.gms.analytics.Tracker`, so these hits should come from that package's `HitBuilders`. The other screens switch their `f.d()` screen views to `ScreenViewBuilder`. Both hits here set a category and an action, so `HitBuilders.EventBuilder` is the right fit.

I could hand-build the parameter map passed to `send`, but the builder keeps the `setCategory`/`setAction`/`build()` chain unchanged. That makes this a swap of the import and the constructor only. The category strings, action values and the location string concatenation stay exactly as they are. A test should check that both events still go out with the same categories and actions.